EventBus messages across the app are identified by bare integers such as 17, 23, 4 and 1. Readers cannot tell what an event means without chasing down its subscribers. The event types should be named so that posters and the subscribers' when branches visibly agree and typos are harder to make.

In this activity, after a successful store submission I post a sticky EventMessage(23) and, when isSetLocation is true, a plain EventMessage(17) before navigating to main. Nothing at the call site says what 23 or 17 mean. The same codes are scattered across many posters, and subscribers such as IndexFragment's handleMessage match them in a when block on event.type. I plan to put named constants on EventMessage itself, such as COMPLETE_STORE and SHOW_MAIN, and swap them in everywhere. Keeping them on the class fits how it is constructed and avoids changing the EventMessage constructor.

The integer values have to stay the same, so this is a rename only. Sticky-versus-normal posting and the order around navigation must not change. Every poster and subscriber needs updating together, including comments that quote literal codes. A check worth doing is that each constant resolves to the old number, for example that COMPLETE_STORE is 23 and SHOW_MAIN is 17. Otherwise a subscriber would silently stop reacting.